The scan result handler in the savings flow works directly on the ML Kit barcode type. It reads the bounding box and raw value from that type. The analyzer now hands over the app's own detection results, so this handler no longer matches what it receives. Please move the handler onto the app's barcode representation and the analyzer's current field and callback names. Behaviour must stay exactly as it is. Barcodes without bounds or a raw value are skipped, and only the first barcode lying wholly inside the on-screen scan area is reported, at most once per call.

Right now the handler casts the incoming list to ML Kit's Barcode. It takes each item's bounding box and raw value and skips the item if either is null. It then builds a scan rectangle in image coordinates. That rectangle is empty when there is nothing to map. Otherwise it takes the on-screen scan area, adds half the overflow on the cropped axis and divides by the larger of the preview-to-image ratios. If the rectangle contains the barcode's box, it calls analyzer.callback.invoke with the raw value and breaks. The break is what limits it to one report per call.

That no longer fits the surrounding code. The list now carries the app's DetectedBarcode objects. Each one exposes bounds as a field and an info object holding a kind and a data payload. The raw value lives on the payload, and the payload's concrete type depends on the kind. The analyzer has also changed. Its rectangles are now named previewBounds and scanArea instead of previewRect and scannerRect, and its callback is called through apply instead of invoke. So the handler has to read all of these through the new names. The geometry, the containment test and the break stay as they are.

For the raw value, I switch on info.kind. Kind 0 is read as PrimaryBarcodeData, and every other kind as SecondaryBarcodeData. Both of those expose rawValue. I could instead ask the BarcodeData base type for the value through a common accessor. But the payload classes expose the value as plain fields, and adding an accessor means changing those classes. A switch keeps the change local to this handler, and the comment next to it records the kind-to-payload rule. I will still check that the kind-to-payload pairing holds wherever these objects are built, because a mismatch would throw a ClassCastException inside the scan loop rather than skip the item.

The null handling carries over unchanged. A null bounds still means continue, and so does a null rawValue from either payload. The casts are unchecked, so whatever fills the list must really produce DetectedBarcode with a BarcodeInfo in info. Beyond this file, I need to confirm a few things elsewhere: the analyzer declares previewBounds, scanArea and a callback with apply; nothing else still reads the old analyzer names; and the code producing the list builds these objects instead of passing ML Kit results through.

A test should feed the handler kind-0 and non-zero-kind barcodes and check that both report their raw value. It should check that items with null bounds or a null raw value are ignored. It should check that only the first barcode wholly inside the mapped scan rectangle triggers the callback, and that it fires exactly once. For the mapping itself, the comment's example is a good case: a 1080x1920 preview with a 480x640 image gives a scale of 3.0, a 1440x1920 scaled size and a 180 offset on the width axis.